At the end of rewarded ad unit setup in RewardedModel, the request is sent through a throwaway local variable that only copies the ad unit's name. It adds noise without adding meaning. Tidy this so the request reads directly from the ad unit, with no change in behaviour.

Right now, once the floor type, multiplier and value are logged, the method copies rewardedAdUnit.name into adUnitNameForRequest. On the next line it passes that copy, with loadReason, to decisionMaker.sendRequestForAdUnit. The variable is used only there and adds nothing. Passing rewardedAdUnit.name inline says the same thing more plainly.

Could the property change between the read and the call? No: the read sits right before the call, so inlining keeps the same value at the same point. The debug log just above still reads the ad unit's fields as before. The decision maker gets the same arguments in the same order. Nothing else needs to change. An existing test, if there is one, that checks sendRequestForAdUnit receives the ad unit's name and the load reason should keep passing. I'd still look for one, and add it if it's missing.